The tracking UI DTO's nested enums are being renamed across the app. ScreenType becomes Location, Type2 becomes Type, TrackingAction becomes Action, TrackingActor becomes Asset, TrackingEventType becomes Interaction, and ClientElement becomes Element. The big-row block adapter still builds its click-tracking payload with the old names, so it no longer fits the renamed API. It also still reads orientation through ThemeUtils.isLandscape instead of the context-based landscape helper. The adapter needs to compile against both changes and keep reporting the same big-row click event and the same landscape layout.

BigRowAdapter binds each product with a TrackingPayload. The payload holds a block DTO for the BIG_ROW creative type, a content DTO, and a VPTrackingUiDto. That UI DTO is built positionally from the FRAME element's value, the BLOCK screen type, the BLOCK type, the OPEN action, the PRODUCT actor, the CLICK event type and the FRAME element, all through the old nested names ScreenType, Type2, TrackingAction, TrackingActor, TrackingEventType and ClientElement. Other call sites, such as the featurebox adapter, the more-info and show-more listeners, and the long-press listener, are moving to Location, Type, Action, Asset, Interaction and Element. This adapter has to follow or it will stop compiling.

The fix is a straight name mapping. The constructor call stays positional and the argument order does not change, so the event carries the same values. I could switch to named arguments, as ProductClickListener2 does. That would make the change bigger and add nothing, because the order already matches. I need to check that Element.FRAME still exposes a value property, since the first argument reads it.

The orientation check works the same way. It currently calls ThemeUtils.isLandscape(context). It should call the landscape extension imported from app.ui2 as context.isLandscape(). When the extension returns true, the image width becomes WRAP_CONTENT. Portrait keeps the width it was inflated with. Once the call changes, the ThemeUtils import is unused and should go.

A test should check that a bound big-row item produces a payload with FRAME, BLOCK, BLOCK, OPEN, PRODUCT, CLICK and FRAME in the same positions. It should also check that the image width is WRAP_CONTENT only in landscape.